When loading recipes fails, the failure snackbar is raised through a low-level launch call that wires the view model's coroutine scope, a message setter and raw numeric flags together by hand. The failure message should instead go through the profile view model's own way of showing a message.

Today the failure branch of RecipesLoadCoroutine calls Bitmaps.launch with ViewModelCoroutines.viewModelScope(model), a null context, 0, a SetSnackbarMessage built from result.message and UiMessage.CategoryMissing.instance, and 3. Those positional values are opaque, and it is unclear why a class named Bitmaps is the entry point. The effect is simply to launch a coroutine on the view model's scope that sets the snackbar message. Every caller that does this repeats the same noise. I plan to give ProfileViewModel a showMessage(message, category) method that does the launch internally, and call it here with result.message and UiMessage.CategoryMissing.instance. I prefer that over keeping the launch inline with clearer names, because the scope and the snackbar state belong to the view model. The Bitmaps, SetSnackbarMessage and ViewModelCoroutines imports can then go.

The success path and the rule that lastPage and recipes stay unchanged on failure stay as they are. ProfileViewModel needs the new method, and other sites that set the snackbar the same way probably should move to it too. A test should check that a failed load leaves the state untouched and shows the server message with the CategoryMissing category.